Across the EJB services, every call to retrieveByPK or retrieveByBusinessPK still carries an explicit downcast to the entity class it was given. These casts are redundant noise and clutter the service code. The entity should come back already typed, so callers read cleanly and mismatches are caught at compile time.

In this service, canBeDeleted and find both cast the result of retrieveByPK to VersionBancaMovil, even though the class literal VersionBancaMovil.class is already passed in. Other services such as ComponentServiceEJB, OperationUtilitiesServiceEJB, TransferenciasAlExteriorServiceEJB and DepositoChequesEJB do the same for Component, Adherente, Operacion and others. The cause is probably that the PersistenceService lookup methods return Object or a raw type instead of a type derived from the Class argument. Making them generic in the entity type lets the compiler infer the result, so the casts can go. I am dropping the casts everywhere rather than adding typed wrapper helpers per service.

Behaviour stays the same. A null result still reaches the existing null checks in canBeDeleted and find, and the ternary in find still yields null when id is null. Callers that pass the result straight into a method, like setComponentType or estado, should infer correctly, but I still need to check the base-class signature and any remaining callers. The main test is that everything compiles without unchecked warnings and that the lookups still return the same entities.